The sticker adapter still uses a raw ArrayList and an explicit cast when it hands a sticker to Glide. This produces unchecked-type warnings and clutter. It should compile cleanly with proper generics, like the other adapters and activities being tidied up, and sticker display should stay exactly the same.

Today StickerAdapter creates its drawables list with a raw `new ArrayList()`. The compiler flags this as an unchecked conversion. In onBindViewHolder the code also casts `this.drawables.get(position)` to Drawable before passing it to Glide's load. The field is presumably declared with a Drawable element type, though I still need to confirm that. If it is, both the raw constructor and the cast are noise. Using the diamond `new ArrayList<>()` lets the compiler infer the element type from the field. Then `get` already returns a Drawable, so the cast can go, and Glide resolves the same load(Drawable) overload as before.

I won't touch anything else here. The debug println, the click listener and the in-memory loading described by the comment all stay as they are. The same tidy-up runs through the store adapter, the category fragment and the option activity, so the cleanup is consistent across the project. No new test is needed beyond a clean compile with no unchecked warnings for this class. Stickers should still bind and click at the correct positions.